The PDF preview mapping in BuildUiStateCoroutine casts each entry of pdfImageInfos to a project-local ConfirmationMessage pair type. The producers of that data emit Kotlin's standard Pair, and other modules now use Pair too. Make the preview mapping read those entries correctly so PDF previews render.

For a PdfPreview, BuildUiStateCoroutine walks pdfImageInfos as ConfirmationMessage values (imported from lang). It reads the public first and second fields and builds a PdfPreviewItem from a String and a Number converted to a float. Across the codebase the same two-value holder is imported from different packages (lang, common, core, app.core). Related code such as PreviewListReducer, EventSender and TaxiPaymentDetailsState is moving to kotlin.Pair. Once the producers emit Pair, the cast in this loop fails at runtime.

I am switching the loop to Pair and reading through getFirst() and getSecond() rather than field access. I am not keeping ConfirmationMessage with an adapter, because that would preserve several duplicate pair types. The String and Number casts and the floatValue conversion stay exactly as they are. ImagePreview handling is untouched. I still need to check that every producer of pdfImageInfos now emits Pair. A test should build a PdfPreview with a couple of (path, ratio) Pairs and assert that the resulting PdfPreviewItems match them, in the same order.